In the customer popup, the password field shows the fallback password from the pending task. If the user never edits it, though, the form data's accountPwd stays empty, so submitting sends no password. The prefilled password should be seeded into the form data the same way the account number already is.

Right now the popup's password FormItem shows the same fallback as the account number. The seeding effect below only copies needCreateTask's accountNo into modifyAccountFormData, together with infoId, when that field is unset. As the existing comment says, accountPwd stays as it was until the user types. A user who accepts the prefilled password sees a value, but the form submits without one. The fix belongs in that same seeding effect, not in the display code.

I'll add a parallel branch. When modifyAccountFormData.accountPwd is null and needCreateTask has an accountPwd, copy it in along with infoId. Mirroring the accountNo pattern keeps the two fields consistent. Because the null check stays, a password the user has already entered is never overwritten on recomposition. If the task has no password, nothing changes. The comment needs rewording to match. A test should confirm that an untouched prefilled password ends up in the form data and that an edited one survives.